The progress-dialog async task base class carries an awkward "2" suffix, ProgressDialogTask2. It should go by the plain name ProgressDialogTask, and every task built on it should use that name. The numbered name is confusing and suggests an older variant still exists.

Today LoginActivity's inner LoginTask extends ProgressDialogTask2<User> and imports it from uz.via.android.utility. Several other tasks do the same, including CodeConfirmationTask, GetRouteStationTask and UploadImageTask. The base class is a RoboAsyncTask that shows one indeterminate MaterialDialog and closes it when the task succeeds or fails. I want it renamed to ProgressDialogTask, moving the file so the name matches. A subclass or alias would keep both names around, so a straight rename is cleaner.

This is a pure rename. Both constructors take the new name, and nothing about how they behave needs to change. In this file only the import and the extends clause of LoginTask change, and the other subclasses get the same two edits. I still need to search the whole project for any remaining reference to ProgressDialogTask2, and check whether an older class named ProgressDialogTask could collide. No behavioural test is needed. A clean compile is enough to show nothing still points at the old name.